Background job intent services should run their job once per intent and handle any failure right away. Today a failed job can be re-run a configurable number of times before its error is handled. This makes the outcome hard to reason about, can repeat side effects, and can report an error from an earlier attempt even when a later one worked. Drop retrying completely.

Right now JSABackgroundJobIntentService keeps a retryLimit, defaulting to 0, that subclasses set through setRetryLimit. The job body, in both its asynchronous and synchronous form, sits inside a loop running from attempt 0 up to and including retryLimit. e starts as null once before the loop, and the catch assigns it on each failure. No reset of e on a successful attempt is apparent. So a failure followed by a success probably still reaches the error logging with the stale exception. Unless something leaves the loop on success, the job may also run again after succeeding. Fixing the loop (break on success, clear e) would keep a feature whose repeated side effects are the real worry, so I'd rather remove it.

I'll delete the field, the setter and the loop, leaving a single try/catch. e becomes a plain declaration, so the try path must still assign it on success for the code to compile; I need to confirm that. Any subclass calling setRetryLimit will no longer compile, so I have to search for callers. A test should check that a failing job runs once, has its error handled, and that a successful job reports no error.